Sprite pooling still relies on the old texture and render-context API and on modifier clearing, while the rest of the project now builds actors from atlas regions and a shared skin and manages actions. Pooled sprites should be created and reset the same way as everywhere else, so the pool builds against the current API.

Right now the pool's factory builds each SpriteActor from resources.getTexture(resName) and passes ActivityHolder.instance.renderContext. When a sprite is handed out, configureSprite calls reset(), then clearModifiers(), then sets ignore-update from the ANIMATIONS setting. Other classes already create sprites with resources.getRegion(...) and ActivityHolder.instance.skin, and they attach animations with addAction, not addModifier. So the pool's calls no longer match how everyone else builds and animates actors.

I change the pool the way TextPool changes. The factory gets its region through getRegion(resName) and passes the skin. The reset path calls clearActions() in place of clearModifiers(). This matters because any sequence left on a recycled sprite, such as a fade, would otherwise run again on its next use. The ignore-update toggle stays as it is.

A test should check that a recycled sprite comes back with no actions. It should also check that ignore-update still follows the ANIMATIONS setting.